Confirming a payment breaks if the receiver logged off after the request: the money should still arrive, but the payer gets an error instead of a confirmation. Also, successful /pay steps and /balance report failure, so the server shows usage text after they work. Successful commands should just show their own messages.

In the confirm branch of Pay, once the transfer goes through and the pending amount is cleared, the receiver is looked up again with getServer().getPlayer() using the name stored in pendingReciever. If that player has quit, the lookup returns null. The payer's message, which calls reciever.getName(), then dereferences null before the receiver's own message is reached. The test expects the money to still land (the saved balance reaching 130.0) and Alice to see "has been sent to Bob!". So I take the name for the payer's message from pendingReciever, and I send the receiver's message only when reciever is non-null. I am not trying to make the lookup itself cover offline players, because a player who is gone has nobody to message.

The success paths also fall through to return false. For a CommandExecutor, that makes the server print usage text after a payment that worked. I return true after the confirm message and after the "/pay confirm to finish" prompt. Rejected amounts still return false. Balance gets the same fix. The test should pin down the exact ending of the output, with no usage line and no receiver line, and the saved balance.